The filter detail types disagree on what the on/off flag is called: NumericOptionsFilterDetails uses isActive while every other filter details type uses active. The common FilterDetails2 interface now exposes the flag as isActive, so the toggle helper that returns a copy with a new active state should treat every filter type the same way. The goal is one consistent name across all filter sections, so callers and the helper do not need per-type special cases.

Today withActive on FilterDetails2 does a when over the concrete filter types. For twelve of them, from LocationFilterDetails to DateRangeFilterDetails, it calls copy(active = active). Only NumericOptionsFilterDetails calls copy(isActive = active). Any other type throws FilterListError with notLoaded. The KDoc calls out the numeric filter as the exception. Now that FilterDetails2 declares val isActive, each data class probably renames its constructor property to isActive so that it overrides the interface member. Once that happens, the named copy argument active no longer exists and every branch has to use isActive.

I'll keep the explicit when and not try a generic copy. Kotlin data class copy is not reachable through an interface, so each branch still has to name its concrete type. The notLoaded fallback for unknown types stays as it is. The parameter keeps its name, active, because callers may pass it by name. Only the copy argument changes. The KDoc no longer needs the numeric exception, so it drops that sentence and names the isActive flag.

The other filter data classes, and any code that builds them with active = or reads .active, still need a look. The JSON parsing for NumericOptionsFilter is moving to isActive, label and expectedSearchParameters. A test should check that withActive flips isActive on an instance of every listed type and leaves all other fields equal to the original. It should also check that an unlisted FilterDetails2 implementation still throws notLoaded.